Many screens and presenters use one method name, isErrorMessage, for unrelated callbacks. These include submit results, receipt confirmations, edit results, invoice updates, setting a customer number, and even fragment factories. The name hides what each callback does. Each one should be renamed to say its real purpose so the code is easier to read and maintain.

In the return-logistics screen, isErrorMessage is the presenter callback for the submit reply. It treats exactly "ok" as success, shows a toast and posts a RefreshDetailEvent. Any other text is shown unchanged. The name suggests it is called only on error, which is misleading because it handles success too. The same name is used across the project for quite different things. In AddSlideActivity it only fills the customer number field, and two product fragments use it as a static factory. So one shared rename is not enough. Each use needs its own name: onSubmitResult here and in the feedback screen, onConfirmReceiptResult, onEditResult, onInvoiceUpdated, setCustomerNo, and newInstance.

For this file the behaviour stays the same, and only the method name and the class comment change. LogisticsPresenter's logisticsCallback has to call the new name, and its doc comment needs updating too. Every caller of each renamed method, including callers of the fragment factories, still needs a look, so nothing is left calling the old name. The compiler will catch most of these, but any call made by reflection or named only in a string would probably not be caught. A test should check that "ok" still produces the success toast and the refresh event, and that other messages are shown as they are.